The frame-throttling check on TapGuard is called allowFrame(), but almost every caller drops its work when it returns true. Seek-bar listeners, drag callbacks and playback range/segment callbacks all read backwards, as if permission to proceed means "stop". The comments even say changes are dropped while allowFrame() returns true. Please give the check a name that says plainly that true means "skip this update", and update every caller and comment to match. Behaviour must not change. This is about readability and avoiding future misuse.

In this panel, the playback callbacks onSegmentChanged and onRangeChanged post a frame refresh only when TapGuard.allowFrame() is false and the panel is available. The gesture callbacks return early when it is true: onDragChanged for slim and legs, onChanged for boobs and belly/breast, and onLinesChanged for taller. So here a true result means throttled: drop this intermediate update. The final state is saved later, on pointer up or control start. The same pattern holds in BeautyPanel, ShrinkPanel, FaceReshapePanel, StereoFacePanel, TonePanel, EffectPanel and the other panels. The name says the opposite of how it is used, which invites someone to negate it "correctly" and break throttling.

Inverting the method's return value would also fix the naming, but it would mean flipping every condition across many files, and one missed negation would silently change behaviour. Renaming is mechanical and easier to check. I keep the return value as it is and change only the method name. Each call site keeps its exact condition, negations included. Comments that quote the old name, in FreeStretchPanel, EffectPanel and CameraBeautyPanel, get the new name too.

One caller does not fit. VideoEditActivity's touchMove and twoPointerMove run the move when the check is true. After the rename those conditions will read oddly, so that use still needs a look on its own. A test should pin down that when TapGuard reports skipping, the drag and seek listeners do not save state and no frame refresh is posted. Otherwise they proceed as before. The build should contain no remaining references to the old name.